In the shop search results, a goods row only refreshes when its cart count changes. If the price, name, image or any other field changes but the cart count stays the same, the row keeps showing stale data. Rows should show the latest data for each goods.

The DiffUtil callback for HotGood matches items by goods_id, which is fine. But areContentsTheSame only compares cart_num, so DiffUtil treats any goods with an unchanged cart count as unchanged and skips rebinding it. I could list more fields in that comparison, but every new field added to HotGood would need remembering. Making HotGood a data class would touch another file and change its equality everywhere it is used. HotGood probably has no equals() override, which I should confirm. So I compare oldItem == newItem and accept that a goods arriving in a freshly built list is always rebound. That costs some extra binds but a freshly built list of new instances is never stale. I'll also update the comment so it no longer claims cart_num decides equality.

One edge case remains. If a caller mutates the same HotGood instances in place and resubmits them, reference equality reports them unchanged and nothing rebinds. That needs a look at how lists are submitted. A test should pin two things: a new instance with the same goods_id and cart_num but a different price triggers a rebind, and the identical instance does not.